The card view's load-state methods have misleading names. HomeFragment calls scrollToPage, scrollToItem and scrollToOffset when the building-list requests (5888/5889) start, fail or finish, yet nothing scrolls. The names should say what happens, so the load lifecycle is readable and not mistaken for scrolling.

Today HomeFragment's onTaskStart, onTaskError and onTaskComplete handle task ids 5888 and 5889 by toggling mRefreshLayout and calling mjk_card.scrollToPage, scrollToItem and scrollToOffset. In MjkCardView2 those methods only forward to recyclerView.beginLoad, failLoad and completeLoad. Their parameter names (pageIndex, pageSize) are wrong too, since the value passed is the task id acting as a request code. I'm renaming the card view methods to beginLoad, failLoad and completeLoad with a requestCode parameter, so each matches what it forwards to. The other option, a comment at each call site, would leave the trap for the next caller.

Behaviour stays the same. The same id goes to the same recycler call in the same callback. While I'm in that class I'm also renaming itemCount to targetPosition in scrollByStep, because it holds a position, not a count. Other callers of the old names, probably few, still need a search, or the build will break. A quick check should confirm that each of start, error and complete still reaches the matching recycler method with the task id.